The pay-mode list item does not build against the current framework and the standard Android resource class. It refers to resources through capitalised nested classes (R.Layout, R.Id). It also posts its check-change events through FrameworkInit.EventBus. The screen should compile and behave as before. Toggling a payment option or an express option should still notify "ModeOfPayAct", and the express choice should still notify "ConfirmOrderAct" with its "price,id" string. The item should use the same resource and messaging conventions as the other cart and address widgets.

Today init inflates item_modepaylayout and looks up itemmodepay_tvname, itemmodepay_chckbox and mRelativeLayout through R.Layout and R.Id. The generated resource class uses lowercase nested classes, R.layout and R.id, so these references probably do not resolve. The two checkbox listeners post through FrameworkInit.EventBus.post. The pay listener sends code 100 with the PayModeItem. The express listener sends code 200 with the express item to "ModeOfPayAct". It also sends code 201 to "ConfirmOrderAct" with price and id joined by a comma. The same conversion is happening in ItemDeliveryAddressLayout, ItemStoreTitleLayout and ItemStoreInfoLayout, which move to R.layout/R.id and FrameworkInit.executor.send.

I keep the change mechanical. I switch the resource references to lowercase and replace each EventBus.post with FrameworkInit.executor.send, keeping the same target name, code and payload. I don't restructure the listeners or change the "price,id" string format. The receiver in ConfirmOrderAct splits on the comma, so changing the format would break it silently. Both listeners fire on check and on uncheck, since they ignore isChecked. I leave that behaviour as it is, because changing it belongs in a separate task. I still need to check how this file imports R and whether any EventBus import here becomes unused.

A test or manual check should confirm the layout inflates and all three views are found. Toggling the pay checkbox should deliver code 100 to "ModeOfPayAct". Toggling an express checkbox should deliver 200 to "ModeOfPayAct" and 201 to "ConfirmOrderAct" with a string like "8,3". Each send should happen on both check and uncheck.